Asking the editor for the text around the cursor returns nothing useful. The result carries no text before the cursor, no selection and no text after it, so the IME cannot use the context. The IME should get all three parts, trimmed to the lengths it asked for.

Today InputConnectionHelper computes the before, selected and after text and calls subSequence on each to trim it, but it never assigns the results. It ends the batch edit and then returns `new SurroundingText()`, which holds none of that text. I want a small immutable value with three final CharSequence fields, textBeforeCursor, selectedText and textAfterCursor, built through one constructor. The helper should assign each trimmed subsequence and return those three parts inside the batch-edit branch. On the fallback path it should return empty strings, so callers never see null fields.

This IME file only reads the surrounding text, so the only change it needs is to import the new class. Other users probably need the same import change. That includes AsyncImeWrapper, which casts a request result to SurroundingText, but not the callback interface, which is already in the new class's package. I still need to check every remaining reference to the old class.

A test should pin down the trimming in three cases: beforeLength + selectedSize < 0, ellipsize + selectedSize < 0, and a partly clipped selection. It should also pin down the empty fallback.